The phone-code login flow (case 10 of ViewModelActionCoroutine) cannot reach what it needs on MaxAuthViewModel. It needs the API, a writable form of the login state, and a place to store access and refresh tokens. Without these, the login cannot write its state or save the tokens it receives.

Today MaxAuthViewModel holds the api as a private property. It exposes its state only as a read-only StateFlow backed by the private _state, and it keeps tokenStore, a UserPrefs, private. Case 10 of ViewModelActionCoroutine now refers to MaxAuthViewModel under the AuthViewModel alias. It reads viewModel.uiState and updates it in place, and it probably also calls the api and saves tokens through a storage object. I make api a @JvmField so the coroutine class can read it directly. I add uiState as a getter that returns the same _state MutableStateFlow, so writes from the coroutine appear on the existing state flow rather than on a second, separate flow.

For the tokens, I add a small nested TokenStorage. It wraps the existing UserPrefs and forwards saveAccessToken and saveRefreshToken to setAccessToken and setRefreshToken. Both methods take nullable strings, so the login can also clear a token. This avoids exposing tokenStore itself. A test should check that a write through uiState is visible on state, and that the TokenStorage methods reach the UserPrefs setters.